Several Kotlin files import utility and span classes under alias names that differ from the real class names: SpanBuilder is imported as ColorText, ClickableImageSpan as DrawableImageSpan, ImageTagBuilder as UrlImageSpan, NumberFormatUtils as NumberFormatUtil, and ImageLoadUtils as ImageLoader. Readers have to map each alias back to its class, searching for a class misses its aliased uses, and an alias like DrawableImageSpan suggests a different type than the one actually built. The files should refer to these classes by their real names, and rendering and formatting should behave exactly as before.

This binder builds the person-info header. It formats the point and count subtitles through NumberFormatUtil.formatPoints and NumberFormatUtil.formatCount, and it assembles the name-line spans. Those spans are a level span, badge images built through UrlImageSpan, a charm rank span, a force-unwrapped user level span, and male or female icons from DrawableImageSpan, with a ColorText(" ") spacer after each. Every one of those names is an import alias. ColorText is really app.span.SpanBuilder, DrawableImageSpan is app.span.ClickableImageSpan, UrlImageSpan is app.span.ImageTagBuilder, and NumberFormatUtil is com.sysavik.lib_common.util.NumberFormatUtils.

The aliases do not change behaviour. The trouble is readability and searchability. A search for ImageTagBuilder or ClickableImageSpan misses these call sites. The alias names also mislead. "ColorText" hides that the object is a general span builder, and "DrawableImageSpan" hides that the span is the clickable variant. The same aliases recur in MePage, VideoListActivity, EleCoinPresentedDialog, SyviNexEnterFragment and the SyviNex adapters, so this is a cross-file cleanup and not a one-off.

I'll drop the `as` clauses and use the real class names at every call site. I could instead rename the classes themselves to match the aliases. That would touch the span library and every non-aliased user, and it would write the misleading names into the API. Keeping the aliases and adding comments would leave the search problem in place. Plain imports are the smallest change that fixes both problems.

In this file I need to change the imports and each use of the aliases. That means the NumberFormatUtils calls in the achievement, dress-wall and gift-wall subtitles, the SpanBuilder spacers, the ImageTagBuilder badge construction and the two ClickableImageSpan gender icons. Constructor arguments and call chains stay identical: .build(), .toSpannable2(), and the same resource ids and dimens. The other files get the same treatment, including ImageLoadUtils.load in the three adapters. Before finishing, I should check that no file now imports two classes with the same simple name, which the alias might have been avoiding. I also need to check that nothing in these files declares its own local ColorText, UrlImageSpan or similar that would now shadow or conflict. Any remaining file that still uses an alias has to be converted too, or it stays inconsistent, so a project-wide search for the old alias names is worth doing.

There are edge cases to keep as they are, not to fix here. `levelSpan!!` after MedalRenderer.buildUserLevel still throws on null. The gender check still adds nothing for values other than the exact strings "MALE" and "FEMALE". The dress-wall count still falls back to 0. The rename must not touch that logic. The compiler catches any missed rename, because the aliases will no longer resolve.

For tests, the value is in pinning the unchanged output. For a given ProfileInfoUserEntity the header should produce the same sequence of spans with the same spacers, in the order level, badges, charm rank, user level, then gender. The subtitle text should read the label followed by the formatted number from NumberFormatUtils. A compile of all affected modules, plus a check that no `as ColorText`, `as UrlImageSpan`, `as DrawableImageSpan`, `as NumberFormatUtil` or `as ImageLoader` imports remain, covers the rest.